When an existing lead is opened for editing in the add-lead form, the dropdowns for lead status, lead source, VCP name, infrastructure and affiliation all show their first entry instead of the lead's saved values. The lead owner dropdown always picks the current user rather than the lead's recorded owner. Saving without noticing silently overwrites the lead's data. Also, a failed save clears the loaded state list even though the form stays open for correction. Editing should show the lead's stored values in every dropdown, and a failed save should leave the state list intact.

Each spinner is filled from a service response. The code appends the response list to a backing array list, builds a parallel list of display names, sets an adapter and attaches an OnItemSelectedListener. For status, source, VCP, infrastructure and affiliation, nothing chooses an initial item, so Android shows index 0. The owner spinner does compute a position, but it only compares userBean.getUserSourceId() against LeadOwnerEmployeeId. That is right for a brand new lead and wrong when editing someone else's lead.

The fragment already holds the edited lead's ids in fields such as selectedLeadStatusId, selectedLeadSourceId, selectedVCPId, selectedInfrastructureId, selectedAffiliation and selectedLeadOwnerEmpId. The spinners simply never look at them. My fix follows the owner spinner's existing pattern. Inside each loop that builds the name list, I compare the selected id against the row's id field with equalsIgnoreCase and remember the index. Then I call setSelection(position) right after setAdapter. Because the names come from the same list the listener indexes, spinner position i still maps to list row i, so the listener resolves the correct id. If a selected id is empty or no longer in the list, position stays 0, which matches today's behaviour for new leads. If several rows matched, the last one would win, as in the owner loop.

For the owner I keep the single loop and choose which id to match against. That is selectedLeadOwnerEmpId when it is non-empty, and the user's source id otherwise. New leads keep defaulting to the current user, and edits show the stored owner. I use equals("") rather than isEmpty only for consistency with the surrounding style. This relies on selectedLeadOwnerEmpId never being null. I still need to confirm that all these selected fields are initialised to an empty string, not null, before the responses arrive. Otherwise the new equalsIgnoreCase calls on them will throw. Another option is to select items by name in the listener or after load, but display names may not be unique, so ids are the stable key.

I call setSelection before attaching the listener. The spinner will still fire onItemSelected once at layout for the chosen index, so the listener writes back the same id. That is harmless and probably keeps any dependent state consistent. The affiliation id lives in selectedAffiliation, so I should check that this field really holds an AffiliationId and not a name.

Separately, in the save callback stateList.clear() runs before the status check. A non-success code such as anything other than "11" or "1" then leaves the form open with an emptied state list. I move the clear inside the success branch so correction can continue with the states already loaded.

Tests should open the form with a lead whose ids point to non-first entries and assert that each spinner's selected position matches. They should confirm that a new lead still selects index 0, and the current user for owner. They should cover an id missing from the list, which falls back to 0. Finally, a failed save response should leave stateList unchanged, and a successful one should clear it.